The password keyboard widget, PwdKeyBoard, builds its layout in code and sizes its views with bare integers such as -1 and -2. A reader has to remember which Android sizing mode each number means. The same pattern shows up in sibling widgets, including the password dot view, the filter popup and the navigation bar search popup. The wanted outcome is that every layout size in these widgets reads as the named framework sizing mode it stands for, with no change to how anything looks or behaves. This makes the view code easier to read and review, and less prone to mistakes when someone edits it.

PwdKeyBoard is a LinearLayout that lays out its own keys in code. The constructor gives the keyboard a layout of -1 by -2. Each of the four rows is -1 wide and `height` tall. The digit buttons and the backspace TextView are 0 wide, -1 tall, and weighted. The thin vertical separators are 1 by -1, and the horizontal lines above each row are -1 by 1. In Android, -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The code works, but a reader has to translate these numbers in their head.

The fix is to write the named constants wherever a sizing mode is meant. Pixel sizes stay as plain numbers: the 0 width that lets weight share the space, and the 1-pixel thickness of the separators. Those are real dimensions, not modes. I use `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` through the LayoutParams name the class already uses. That resolves to LinearLayout's nested class, which inherits the constants from ViewGroup.LayoutParams, so no import is needed. The values stay identical, so the compiled behaviour cannot change. I also leave the colour literals such as 0xffcccccc and the text sizes alone. Those are already readable hex or plain values, and this task is only about sizing modes.

The other widgets get the same treatment, so the package reads consistently. PwdView has the same -1/-2 pattern. FilterItem builds its PopupWindow and ListView with raw numbers for sizes, colours, the choice mode and descendant focusability. Those become `ViewGroup.LayoutParams` constants, `Color.TRANSPARENT`, hex ARGB values, `ListView.CHOICE_MODE_NONE` and `ViewGroup.FOCUS_BLOCK_DESCENDANTS`. NavigationBar's search popup is handled the same way. Any further files with this pattern probably deserve the same look.

Since nothing changes at runtime, a test should confirm the layout is unchanged. After the keyboard is inflated, each row's params should be MATCH_PARENT wide at the given height. Each key should be MATCH_PARENT tall with width 0 and the expected weight. The zero key should have weight 2. The separators should keep their 1-pixel thickness.